Frame-awaiting code in AdLoadCoroutine, when the context marks infinite animations as disabled, currently calls the opaque na3.a(). Readers cannot tell from the call site that it throws or what it signals. I want these call sites to say plainly that infinite animations are disabled, matching the other throw sites being cleaned up alongside it.

In both frame-awaiting branches of AdLoadCoroutine, the code checks coroutineContext.w(x81.K). If that element is present, it calls na3.a() and then returns null rather than suspending on ob6.y(coroutineContext).a(frameAwaiter, this). The comment says this path aborts instead of waiting for a frame. Nothing about na3.a() tells a reader that it throws, or what it throws. The same thing happens elsewhere: GeneralUtils calls na3.s(), na3.o() and na3.r(...) for illegal-state, illegal-argument and null checks.

I'll route these calls through descriptively named ThrowHelpers methods. Here that is throwInfiniteAnimationsDisabled, which fits the other files using throwIllegalState, throwIllegalArgument and throwNullPointer. It's better than inlining a throw, because it stays one shared helper and keeps the call sites small.

The trailing return null stays for the compiler, unless the helper returns Nothing. Behaviour should not change, so the new helper should probably throw exactly what na3.a() throws, and that still needs checking. A test should pin down that a context with x81.K raises that same exception and never awaits a frame.